Printing a batch of take-code labels can produce garbled output. Each label is sent on its own timer, so all of them fire at about the same moment and their commands can interleave at the printer. A multi-label print job should come out as whole labels, one finished before the next starts, in the same order as the list. The printed result should match printing each item individually in sequence.

Right now printTakeCodeContent2 loops over the list and gives each item its own Timer scheduled 1000 ms out. When the delay expires, each item calls printBarCodeItem (type 2) or printErCodeItem (any other type) on its own thread. Those threads run concurrently, so nothing orders the labels or keeps one label's command stream from mixing with another's. That explains the garbled batches. The per-item Timers are also never cancelled, which probably leaves their threads alive after the job. I'll keep the single 1-second delay and the type branch. A single Timer will run one task that walks the list in order and cancels the timer after the last item. That gives sequential, ordered output with one thread per batch. I'd rather not add locking inside the per-item print calls, because the ordering problem belongs to the batch method and a single task removes the concurrency entirely. An empty list still schedules the task, which does nothing and then cancels. The toast for a null mPrinter stays as it is. The doc comment and the inline comment need rewording to describe the one-thread behaviour.

The test connects through the fake XinYe printer and clears POSConnect's recorded labels. It batch-prints ten barcode codes with type 2 and waits for ten labels. It then prints the same codes one by one with printBarCodeItem and asserts the two recorded sequences are equal. That pins down both whole-label integrity and ordering.